Playlists that load without error are still thrown away. The service reports the load as cancelled (CANCELLED_LOADING) and returns no playlist, even though nobody cancelled it. A successful read should produce the playlist. Only a real cancel or a failure should stop it.

Right after playlistFile.load(this, filename), the manager tests playlistFile.isDone() || playlistFile.isFailed() and returns null if either is true. The caller also treats playlistFile.isDone() as one of its cancel signals, next to cancelled and playlistBuilder.isCancelled(). The name suggests isDone() is probably true whenever the load has finished, successful or not. If so, every good load ends in the early return and is then reported as CANCELLED_LOADING. What both places mean is "the load was cancelled", so I want playlistFile.isCancelled() in both spots. That matches the existing playlistBuilder.isCancelled() check. I leave isFailed() alone so a failed read still returns null.

The same isDone() misuse appears in the sibling playlist managers, so each needs the same swap. A test should show three things:
- A normal load reaches a loaded status, and the age check then runs against lastModified.
- A cancel during the read still yields CANCELLED_LOADING.
- A failed read still returns null.